The heuristic pothole detector misbehaves when the camera hands over frames rotated 90° or 270°, which is how many phones deliver them. It reads a component's width along the buffer's X axis, but in a turned frame that axis is the scene's height, so the width-based filter judges the wrong dimension. A real pothole can then be rejected, or its box can land in the wrong place. Rotated frames should give the same detection and box, in scene coordinates, as an upright frame. The tests also need to cover brightness in shadowed pavement.

Today the test helper `frame` always builds an RGBA_8888 proxy with rotation 0 and a buffer laid out exactly like the PNG. Every detector test therefore runs only the upright path, and nothing in this file exercises what `BuracoVisualDetector`, `HeuristicPotholeModel` or `OnnxPotholeModel` do with `getRotationDegrees` of 90 or 270. That gap is how the width mix-up went unnoticed. In `avaliarComponente`, `fracaoLargura` is `caixaW / roiW`, taken from buffer columns. For a turned frame, width across the scene comes from the buffer's rows. I am fixing that by passing a `girado` flag (`rotacao % 180 != 0`) from both the detection path and the diagnostic path, so both apply the same criteria.

To test this properly, `frame` has to produce what a sensor mounted at that angle produces. I am giving it a `rot` parameter. For 90 and 270 the buffer swaps its dimensions (`bw`, `bh` become height and width), and each buffer pixel is pulled from the image so that turning the buffer clockwise by `rot` recovers the scene. For 90, buffer (bx, by) takes image (bh-1-by, bx). For 270 it takes (by, bw-1-bx). The row stride, `getWidth`, `getHeight` and the rotation reported by `ImageInfo` all have to follow `bw`/`bh` and `rot`. Otherwise the proxy would describe a different buffer from the one it hands over.

A centred pothole would be a weak test, because a mapping back to the scene that mirrors or transposes wrongly could still put a symmetric box in the right spot. So I am also adding an `editar` hook that changes the BufferedImage before encoding. The new test uses it to shift the scene 60 px to the right. The hook copies from right to left so it never reads pixels it has already overwritten, and the leftmost 60 columns keep their old content, which is harmless. The expected box is 320..440 across and 365..435 down, in 640×480 normalised units. `assertCaixa` checks it within its 0.02 tolerance for both 90 and 270. This pins both the width criterion (the pothole must pass) and `caixaNaCena` (the box must be in scene space, not buffer space).

For the ONNX model I am not asserting exact edges, since its output is a learned box. Instead I check that the box contains the shifted centre (380, 400). A wrong rotation would move the box well away from that point, and any reasonable model prediction still satisfies the check. Both models run on a fresh frame per rotation, because the buffer is consumed when read.

Separately, I am pinning how `PavimentoClassifier` treats shadow. Pixels with blue under 5 must stay out of the R/B ratio, because dividing by near-zero blue would distort the class. They must still count toward `brilho`, because a half-shadowed road really is darker. Whether the classifier does both today still needs a look. Painting x < 320 of `pista.png` as (3, 3, 3) leaves 40 of the 81 sampled columns (160..480, step 4) dark. The expectation is class ASFALTO, since R/B comes from the lit half, and brightness (41·110 + 40·3)/81 within 0.5.

The default arguments keep every existing call to `frame` unchanged. I also need to check that no other caller depends on the old two-line layout of the proxy. The diagnostic path of the detector gets the same rotation flag, so any diagnostics test should agree with detection on turned frames.